The shared response wrapper, BaseResponse, in app.common.net marks its fields with an annotation pulled from an unclear package, g.i.d.y.c. Nobody can easily tell what it is or whether it maps the JSON keys correctly. It should use Gson's standard annotation so that readers and tooling recognise the field mapping and it keeps working.

BaseResponse holds three fields, each tagged with an annotation imported as g.i.d.y.c. Each tag carries a value and alternates: code reads from "result" or "code", message from "message" or "error", and data from "data" or "initResult". The shape of these arguments matches Gson's SerializedName, which supports value plus alternate. So the real need is to name it properly and import it from com.google.gson.annotations. Once that is done, Gson sees the mapping directly and anyone reading the class knows what it does. I keep every key and alternate exactly as it is, so parsing should behave the same.

Other files probably import the same unclear package and need the same swap. I still need to search for them. I also need to check that Gson is a real dependency, so the import resolves. A test should deserialize payloads that use the primary keys and payloads that use each alternate key ("code", "error", "initResult"), then assert that code, message and data are filled in correctly.